The Robolectric app-start runner can only tap views by their resource id, and only when that id exists in the app's resources. Many screens offer buttons or list rows that have no id, or where the label is the natural handle. Permission prompts also stall a run: the app asks for a permission and nothing ever answers. When the app hands off to a system screen such as settings, the runner fails instead of moving on. I want to tap views by their visible text, answer a permission request with "allow", and have system intents reported rather than fatal. I also want a screenshot after each tap.

Today the loop takes each started activity intent, resolves its component class with Class.forName, and launches it. When the app goes quiet and taps remain, it polls the next tap name and looks it up with getIdentifier as an id. It calls findViewById and runs performClick. If the name is not an id, the view is null and the runner prints "No view". An intent with no component, meaning an implicit intent aimed at a system screen, makes getComponent() return null. The getClassName call then throws, so the whole run stops at the first system handoff.

For the system screen case I keep it simple. Before the launch branch, if the intent has no component, I print "System screen" plus the action and clear the intent so the loop carries on. Robolectric has no system UI to show, so reporting the action is all that is useful.

For taps by text, the id lookup stays first. Only when getIdentifier returns 0 do I walk the decor view tree looking for a TextView whose text equals the tap string. I use contentEquals so spans and other CharSequences match. A label is often a child of a clickable row, so once I find it I climb parents until I reach a clickable view. If none is clickable, I stop at the top View parent and click that, which harmlessly does nothing. The walk is depth-first and returns the first match, so duplicate labels resolve to the earliest in tree order. That is acceptable, and an id can still be used when the choice matters.

"allow" becomes a reserved tap word. It reads getLastRequestedPermission from the activity's shadow and prints "No permission prompt" if there is none. Otherwise it grants the permissions on the application's shadow and calls onRequestPermissionsResult with an all-zero results array, which is PERMISSION_GRANTED. I grant first so that a later checkSelfPermission in the callback agrees. A view whose id is literally "allow" would be shadowed by this word. That seems unlikely, but it is worth knowing. I also need imports for ViewGroup, TextView and ShadowActivity, and the class comment should describe the new tap forms.

Right now a tap's result only shows up in a screenshot if it opens a new activity. So after a successful click I idle the looper and save a screen with the next number, and reset quiet as before. To check the work, I would drive a run through a screen with an unlabelled text button, a permission request and an implicit settings intent. It should print "Tap", "Allow [...]" and "System screen ..." instead of "No view" or a crash. A new PNG should appear after each tap that clicks a view.